Order requests from the order detail screen, and from the rider app's other order screens, identify the rider with a value from an unclearly named accessor, getUser_2. We want every request to send the logged-in rider's user id, and to say so plainly in the code. Today it is hard to tell which identity reaches the server with each order action.

In OrderDetail, three request builders each fill a parameter map with appId, userId, token and orderId before the call goes out. They are the full-order fetch, the state refresh that always sends orderType 1, and the hand-over to another rider by phone. All three take userId from getUser_2(). That name says nothing about whose id it returns, so a reader cannot tell whether the server gets the logged-in rider or some other stored user. The same call appears in OrderHistory, SearchDetail, both home pages, the errand screens, and Setting, where it sets the push alias.

I am switching every call site to getLoginUserId(), which names what the server expects. I am not adding a local helper in each activity. The accessor belongs in BaseActivity, where the other identity getters such as getAppid and getToken probably live. I still need to check that getLoginUserId returns exactly what getUser_2 returned, including when the rider is logged out. I also need to find any remaining getUser_2 callers before retiring it. A test should pin that each request's userId equals the stored login id.